Several screens that show a single list (new friends, phone contacts, my groups, screened contacts, and probably others) each repeat the same setup. Each one inflates the shared simple-list layout, looks up the list view and the empty-state tip, toggles the tip by hand, builds a one-line adapter, and stubs out the handler and listener hooks. The copies drift and make every new list screen tedious to write. I want these screens to share that behaviour so each one only supplies its rows and click handling, with no visible change for users.

Right now NewFriendsActivity extends BaseActivity and does the same things as its siblings. Its own initView calls setContentView with activity_simple_list, finds list_view and empty_tip, and stores them in private fields. After building the row strings in initData it sets empty_tip visible when msgs is empty and gives list_view an ArrayAdapter over simple_list_item_1. It also overrides getHandler to return null. GroupActivity, ScreenMsgActivity and MobileContanctsActivity have nearly identical copies, so the need is plain duplication rather than a bug.

I'll add an abstract SimpleListActivity in the base package. It owns initView, the protected list_view and empty_tip fields, and empty initListener and null getHandler defaults. It also provides show(adapter), which sets the tip from adapter.isEmpty() before attaching the adapter, and lines(list), which builds the one-line ArrayAdapter. I'm also adding twoLines and a loadTwoLineRows helper for remote two-line lists, which some other screens can probably use. I prefer a base class to a static helper because initView and the hook stubs are overrides, and a helper can't remove them. NewFriendsActivity keeps its own initListener because it handles item clicks. With this, its Handler, ArrayAdapter, ListView, TextView and R imports go away.

One subtle point: NewFriendsActivity used to test msgs.isEmpty(), and show() tests the adapter's emptiness, which is rows. These match only if every message gives exactly one row. The loop appears to add one row per message, but I should confirm that nothing skips a message, because the click handler probably indexes msgs by position. A test should check that the empty tip shows with no messages, hides otherwise, and that tapping a row still opens the matching request or reply.